After a calendar import finishes, the widgets refresh, but a timeline that is already open keeps showing the old calendar events. It only updates when the user reopens it. Imported events should appear in an open timeline right away, just as they do in the widgets.

Right now CalendarSyncStep.execute writes the accounts and event instances into the mirror tables. It logs the counts and then calls ReflogApp.instance.refreshWidgets(). That call is its only signal that data changed. Widgets pick up the new instances, but anything in the app that listens for changes gets no notice. So an open timeline goes on rendering stale calendar rows until something else makes it reload. The new CalendarEventPresenter already handles its own writes by calling EventBus.notifyChanged() alongside refreshWidgets(). I'll follow that same pattern here, calling notifyChanged() right after the widget refresh and updating the class doc to say so.

I prefer this to having the timeline observe the calendar tables directly. The bus is the app's existing channel for change notices, and a sync is a single batch, so one notice per run is enough. The notice has to go out only after the instances are inserted. Otherwise a listener could reload halfway through the replacement. It's probably worth checking whether notifyChanged() is safe to call from the sync's coroutine context. A test should pin down that a finished sync triggers exactly one change notification, and that this happens after the inserts.